The burn product details flow can check a pin code and place orders, but it has no way to ask the rewards backend whether a product is in stock. Before ordering, we want the app to be able to request and receive a stock status for the product.

RemoteDataSource implements PaybackApi and wraps each backend call the same way. If isNetworkAvailable() is true, it forwards the request body to the ESB API built by apiServices.createEsbApi(). Otherwise it returns Observable.error with a NetworkConnectionException. pinCodeCheck follows this pattern but returns a generic BaseModel. A stock check needs its own typed response, so I'm adding a StockCheckModel and a matching stockCheck call that goes to the same "api/rewards" endpoint as postProductsBurn, with the same headers.

I could reuse postBaseRequest3 and parse a BaseModel. A dedicated method keeps the response typed, so the presenter can hand it straight to a new onStockCheck callback on MvpView. That callback gets an empty default body, so screens that never check stock are unaffected. The method keeps the offline guard. A test should confirm that with no network the observable errors with NetworkConnectionException and never touches the API. Whether stockCheck must also be declared on PaybackApi still needs a look.